The token upload task still parses the server's response through unclear Gson names and an unchecked cast to a raw internal list. It should read the "Tokens" array through Gson's ordinary public API, like the neighbouring tasks, so the code is readable and stays easy to maintain.

Today TokenUploadTask parses the response with com.google.gson.q_2.r, calls f() and j("Tokens"), and reaches into the field b. It casts that field to an ArrayList of n_2 and walks it, logging each token with FcmTopics.logger. None of these names says what it does, and the cast is unchecked. The surrounding tasks are moving to JsonParser.parseString, getAsJsonObject and JsonElement. I follow the same style: getAsJsonArray("Tokens") and iterating the returned array directly, since it is iterable. That removes the raw list and the cast, so the ArrayList import may now be unused and needs a check.

Behaviour should not change. A missing "Tokens" key or a non-object response throws, and the existing catch still prints and drops the error, so the caller never sees an upload failure. A test should check that each array element is logged as "Assigned token = " followed by the element, and that a malformed body raises nothing to the caller.